The preference helper's methods carry numbered suffixes (getString3, putString3, getInt2, putInt2, getInt3) that say nothing about how they differ. Anyone editing drafts, dialog counters or badge counts in the activities has to open the helper to learn which variant takes a default, which returns an empty string and which falls back to zero. That is error-prone and slows review. The helper's accessors should have plain, self-describing names, and every caller across the app should use them. Stored values, keys and behaviour must stay exactly as they are, so existing drafts and counters survive.

In this activity, drafts are kept under "family_title" and "family_content", and the chosen background URL under "growth_record_bg_img", all through getString3 and putString3. On start the saved content is read and put straight into contentEdit. The successful-publish path and the delete button clear both keys to "". The save button and the back-out path store the trimmed title, cut to 64 characters, together with the content. Other screens use the same helper: ForumActivity uses getInt2 and putInt2 for "show_dialog_count" with a default of 0, and getInt3 for "numUnReadAboutMe". DoctorListActivity, ForumCreateActivity and ForumCreateFamilyActivity use the string pair.

The problem is only in the names. The suffixes hide what each variant does. My plan is a pure rename: the string pair becomes getString and putString, the int pair that takes an explicit default becomes getInt and putInt, and the one-argument int read becomes getIntOrZero, so its fallback is visible at the call site. I am not merging variants or changing signatures. That keeps the change mechanical and leaves behaviour as it is.

Before renaming, I need to check PrefsUtil itself. If a getString(Context, String) or getInt overload already exists with different semantics, such as another preferences file or a null default, the rename would quietly redirect callers. The renamed methods must read and write the same store as before, or saved drafts would disappear. Null handling matters as well. ForumCreateActivity and ForumCreateFamilyActivity call length() on the returned string with no null check, so getString probably has to keep returning "" for a missing key. Every caller in the project has to move over together; any old name left behind will fail to compile, which helps catch stragglers.

Tests should pin down these points: a put followed by a get returns the same value for each key; getString on a missing key returns an empty string, not null; getIntOrZero on a missing key returns 0; getInt honours the default it is passed. A value written under the old store is still readable after the rename.